The 灵活就业 (flexible employment) page in the mall opens a plain, empty screen with only a title bar. That looks broken. It has no content or requests yet, so it should open the app's standard "under development" page instead, with the title 灵活就业.

Right now MallFlexibleActivity extends BaseActivity. It inflates the generic activity_mall_plain layout, does nothing in initDate, and sets the GeneralActionBar title to "灵活就业" in initView. The user gets a bare page with no hint that the feature isn't ready. The project already has DevelopingActivity, which shows the "正在开发中" screen. It probably reads its title from the "title" intent extra. I want to confirm that key, and whether it is read in onCreate, before relying on it. MallLotteryActivity gets the same treatment.

I'd rather subclass DevelopingActivity than ask every caller to launch it with an extra. Callers keep starting MallFlexibleActivity as they do now. In onCreate I put "title" into getIntent() before calling super.onCreate, so the title is in place when the parent reads it. The BaseActivity overrides and the R import go away. A test should start the activity and check that the developing page shows the title 灵活就业.